The audience ordered-song widget is out of step with the reworked interactive song view model. It still expects the old order-list response type, a separate "change content" LiveData and a room report id getter. The order-song button must move the song dialog to the order panel (value 2) through the same panel state the dialog observes, and the ordered list must bind from the current response model.

Right now the order-song button writes 2 into `changeContentLiveData`, calls `setEnterFrom("order")`, and logs through `requestSong(viewModel.getRoomReportId())`. `bindData` takes a `SongOrderList`, returns early on null, and assigns `adapter.list` from `data.songs` mapped to `AccompanimentSong(it, 1, false, "")`. The dialog fragment is switching to observe `panelStateLiveData`, and the view model's new `loadOrderSongListIfNeeded` delivers `CommonSongOrderListResponse`. If this widget kept writing a different LiveData, the button would probably no longer move the dialog to the order panel. So the widget has to write `panelStateLiveData`, read the `roomReportId` property, and accept the new response type.

I keep the null early return, which leaves the current items on screen. I keep the same mapping into `AccompanimentSong`, and I set the list through `adapter.setList(...)`. Where `bindData` gets wired to its LiveData still needs a look, to confirm that the source now emits `CommonSongOrderListResponse`. A test should check two things: tapping the button sets `panelStateLiveData` to 2, and a non-null response fills the adapter with one item per song.